When the opening-city list arrives from the server, the A–Z city list on the city selection screen does not show it. It keeps showing the entries it was first built with. The screen should show the fresh cities, grouped and ordered by first letter, so users can pick a city that is actually open.

The data callback currently clears `cityList`, refills it from `bean.getOpeningCityList()`, and then calls `notifyDataSetChanged()` on `adapter` if it is non-null. The A–Z list does not display `cityList` directly. During setup I build a separate letter-tagged list with `fillData(cityList)` and sort it with `LettersComparator` so that each letter's entries sit together for the title decoration and the side-bar jump. That list is only a local variable, and `mAdapter` presumably renders it. So refreshing `cityList` and notifying some other adapter never reaches what the user sees.

I'll make that list a field, `dataList`. In the callback I'll clear it, refill it from `fillData(cityList)`, re-sort it the same way, and notify `mAdapter`. Clearing and refilling the same instance keeps the adapter's reference valid, so I don't need a new adapter. This relies on setup running before the first callback, so that `dataList` and `mAdapter` are already assigned. I still need to check that ordering.

A test should check that after the callback the list holds only the new cities, with no duplicates. Entries should be contiguous per letter, with "#" or missing letters sorted after Z.